When the supported carrier screen in the PopMoney flow first opens, analytics records two page views for a single visit: one tagged with the register subchannel and another tagged with send money. The first display of the screen should report only one page view, and returning to the screen later should still be tracked.

Right now onCreateView in PopMoneySupportedCarrierFragment sends the SUPPORTED_CARRIER page view through SiteCatalyst with the REGISTER subchannel. Then onResume, which runs right after on first display, sends its own page view, and the comment there says it uses the send money subchannel. One open of the screen produces two hits under different subchannels, which inflates counts and muddies the funnel. I want onResume to skip its send only when onCreateView has just fired, while still reporting resumes that come later, for example after backgrounding or returning from another screen.

Dropping the onResume call would lose those later resumes, and dropping the onCreateView call would change which subchannel the first view reports. So I add a boolean field that onCreateView sets after sending. onResume checks it, clears it and returns early. One case to consider is the view being recreated, such as coming back from the back stack: onCreateView sets the flag again, so that pairing also yields one hit. The early return skips everything in onResume after super.onResume(), so I still need to check that nothing else in that method has to run on first display. A test should show that the first create and resume pair sends exactly one register-subchannel view, and that a later pause and resume sends the send-money one.